Activity screens should be drawn inside the app's theme, with the app's own colours and bar icons. Today the theme wrapper that every activity's content passes through is not reliably applied, so a screen can come up without the themed colour scheme. The toggle test, which checks that an enabled toggle runs its action and a disabled one does not inside that theme, has to keep working.

Right now PaColorSchemes.BaseActivity_ is a @Composable function that takes a @Composable () -> Unit and pulls the composer from currentComposer. ComposableContentLambda is a class implementing a composable function type, which is probably what keeps the themed content from being wired up properly. I am making BaseActivity_ a plain @JvmStatic function that takes the content as Function2<Composer, Int, Unit> and gets the composer and changed flags passed in explicitly. ComposableContentLambda becomes a Function2 that passes its composer and changed value through. A new BaseActivityTest checks that a screen's content sees the light primary colour.

This test calls BaseActivity_ with a trailing lambda, which will no longer compile. I keep the same body, with the two drawToggle calls in a Column and defaults 0x38, but hold it in a @Composable () -> Unit value. I cast that value to (Composer, Int) -> Unit, since that is how a composable lambda is represented, and suppress the unchecked-cast warning. Then I pass it with currentComposer and a changed value of 0, so no skipping assumptions are made. The assertions stay as they are. They probably expect that clicking "on" counts once and clicking "off" adds nothing, and that is what shows the theme still hosts working toggles.